The font shape dialog is opened in one of three variants, but the code hides this behind misleading names. The variant constants are called MODE_ZERO, MODE_ONE2 and MODE_TWO2. The method that sets the title and card labels and shows the dialog is called applyLocale, and its parameter is "language", even though it has nothing to do with locale. Callers and future maintainers cannot tell what each variant means. The names should say what the dialog is being opened to do. Behaviour and the message keys must stay exactly the same.

Today FontShapeDialog defines three string constants, "0", "1" and "2", under names that say nothing about their purpose. applyLocale(String language) appends that string to message keys built from KEY_PREFIX plus "t.", "l.1.", "l.2." and "l.3.". It sets the title and the library, file and text labels from those keys, then rebuilds the file tree model and clears the selection. The argument is a dialog variant, not a language, so both the method name and the parameter name mislead. Given the labels, I read the three variants as inserting, adding and subtracting a shape, and I name the constants MODE_INSERT, MODE_ADD and MODE_SUBTRACT.

I keep the constant values "0", "1" and "2" unchanged, because the resource bundle keys depend on them. Changing the values would mean renaming every message key. That is a wider and riskier change for no behavioural gain. The method becomes showForMode(String mode), which matches its doc comment ("applies the labels of the given variant and shows the dialog"). I also update the constructor comment that refers to the old method name, plus the inline comment about the argument.

Other files probably call applyLocale and refer to the old constant names, so I need to search the whole project and update every caller. Otherwise the build breaks. Reflection or string-based lookup of the method name seems unlikely but is worth a quick check. A test should open the dialog with each of the three modes and assert that the title and the three labels match the messages for keys ending in 0, 1 and 2. That confirms the rename changed no behaviour.